The share menu's whiteboard entry does not work in a call today. Picking it does not open a board on the speaker page. The screen never learns when the call's board opens or closes, so the whiteboard state the share menu relies on stays wrong. We want the whiteboard item to open the board on the speaker page, with a live connection to the whiteboard service. Strokes drawn on it should reach the board. Stopping the whiteboard should hide the board, clear its strokes and reset the state. The start command should also bring up the loopback whiteboard server.

Right now the SDK only tells a listener about raw whiteboard messages. When the engine reports event 3093, NemoSDK passes the message string to onWhiteboardMessage, and nothing on the call screen registers for that. XyCallActivity sets the presenter as the NemoSDK listener, but whiteboard changes never reach it. Event 31, which carries key_call_whiteboard_flag, has no case in the activity's handler, so the share menu's request goes nowhere. NemoSDK can stop a board, but it has no way to start one.

The fix is to make the whiteboard a state change rather than a message feed. A board counts as open when its socket connects and closed when the socket drops. NemoSDK should treat 3093 as "the board's state is known" and subscribe the whiteboard module to it with the call number and the payload. It should then watch 15002 and 15003 and report onWhiteboardStateChanged(true/false). I am tying "open" to the socket connecting, not to 3093 itself, so the screen never shows a board that cannot send strokes. Handling 3093 directly in the presenter would also be simpler, but the screen would not know whether the connection exists. I also need startWhiteboard() next to stopWhiteboard(). It should be guarded on callModule the same way, so a press outside a call does nothing.

CallPresenter implements the listener, and XyCallActivity registers it beside setNemoSDKListener. On a state change the presenter posts to the main thread. It sets R0.whiteboardOn, which is what the share menu reads, and hands the speaker page (F0's first page, a VideoFragment) to a SpeakerWhiteboardConsumer with kind 0 to show or 1 to drop. Dropping has to clear the palette's lines as well as hide the view, so a reopened board starts empty. Case 31 in the activity maps the flag to startWhiteboard or stopWhiteboard. StartApp has to start and close a WhiteboardServer next to the cloud and meeting servers, or a manual run could not show the board. There are edge cases to watch. A close can arrive before the page exists, and the old onWhiteboardMessage signature may still have callers elsewhere, which I still need to check.

The test goes through the real flow. It joins through JoinMeetingPrivateActivity against MeetingServer and WhiteboardServer, opens XyCallActivity from the started intent, marks sharing and clicks the share menu's whiteboard item. It waits until the speaker group's whiteboardView is visible and the board server has exactly one connection. It then checks that whiteboardOn is true.

Next the test lays the palette out at 400 by 300 and draws a stroke from (40,30) to (200,150). The board should receive a type 1 message whose points are scaled to 100,100 and 500,500, which pins the coordinate normalisation. Finally it sends event 31 with the flag false and expects the view gone, whiteboardOn false and the lines empty. Both servers are released in a finally block.